Screens such as the intro and timed panels still go through a separate scene stack and their own base class, while everything else is drawn from the widget chain the game canvas keeps. That leaves two ways to show something on screen. All screens should be ordinary widgets placed on the canvas's chain, so the intro can hand off to the title screen through the canvas. The canvas's link and frame-counter names should also match the names used across the rest of the code.

Today GameCanvas keeps two sentinel widgets, _foreground and _background, with _foreground linked to _background. In paint it walks back from _background looking first for a focusable widget and then for a visible one. It starts from that visible widget, or from _foreground if none is found, and paints forward so later widgets land on top. It ends with another backward walk from _background that stops at the first focusable widget. isFirstSprite checks whether a component sits directly behind _background. Meanwhile IntroScene and TimedPanel extend BaseScreen, and the intro's key handler works on SceneManager.sceneStack with remove and push.

I want one mechanism, so those classes extend Widget and the intro hands over to the TitleScreen through GameCanvas.instance, via its addSprite and addOverlay calls. Inside GameCanvas I rename the link fields to sibling and parent, and frames to frameCount, to match the names used in Widget and elsewhere. I also keep two head references that start at the sentinels, probably as the points where new overlays and sprites get linked in. I am deliberately not changing the traversal logic. Every walk still stops on null, and the fallback to _foreground when nothing is visible stays, so paint order should not shift.

Widget itself has to rename its fields, and every caller reading frames or the old link names has to follow, or the build breaks. The intro's key-press path still needs a look, because its comment talks about taking the scene out before pushing the title screen. A test should check that paint order is unchanged, that isFirstSprite still reports the widget just behind _background, and that a key press during the intro brings up the title screen and leaves the intro no longer painted underneath it.